The canvas code is full of bare numbers whose meaning only the original author knew. Sound playback is called with 0, 1 or 2 for the menu, win and lost tunes. Wavy underline images are stored and looked up by raw indices 0 through 8. Draw anchors are passed as 3 or 0x4 | 0x2, and the small font is requested as getFont(0,0,8). Anyone editing this has to guess or cross-check other files. I want these call sites to say what they mean, with no change to how the game looks or sounds.

The canvas does several unrelated things through literal integers. `X.soundManager.Play` gets 0 for the looping menu tune (loop count -1), 1 for the win jingle when entering `MODE_RANK`, and 2 for the lost jingle in the game-over path. These numbers only make sense if you know that `GAME_SOUND_FILES` in `X` lists "/menu.mid", "/win.mid", "/lost.mid" in that order. The wavy underline images go into `vlnovka[0]` through `vlnovka[8]`, one per colour file. The drawing loop indexes them by a colour passed in from elsewhere, and the CFont text renderer picks that colour from a switch on the hex text colour. Nothing ties "7" in CFont to "/ruzova.png" in the loader except the reader's memory.

None of this is a bug, and nothing behaves wrongly. The problem is that these numbers have no names. Editing any one site correctly means tracing its value to a parallel table in another file. The sound indices and the colour indices are the riskiest, because two files must agree on them. The graphics literals are easier, because MIDP already defines what they mean.

For anchors and the font, I use the MIDP constants directly instead of defining anything of my own. `Graphics.HCENTER | Graphics.VCENTER` equals 3. `Graphics.LEFT | Graphics.VCENTER` equals 0x4 | 0x2. `Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL` resolve to 0, 0, 8. That gives the same values under the platform's own names.

For the sounds, I add named indices next to `GAME_SOUND_FILES` in `X`, so the name and the file order live in one place. For the underline colours, I put named indices in `Defines`, which both the canvas and CFont can reach. I considered hiding the colour lookup inside a method on the canvas. That would change call shapes in CFont for no gain, so plain constants are enough. While I'm in `X`, I also write the BG, line and font colours in hex, since 15988160 and 0xf3f5c0 are the same value but only one reads as a colour. The sound-type bytes get a named constant too.

Every new constant must have exactly the value of the literal it replaces. The colour names must follow the loader's current order: yellow 0, violet 1, red 2, brown 3, blue 4, orange 5, turquoise 6, pink 7, green 8. The CFont switch must keep its existing mapping, so 0x000001 still selects pink and 0x00ffff still selects yellow. Brown, orange and turquoise get names even though CFont never selects them; they are still loaded. The sound names must match the file order, and the comment that `GAME_SOUND_FLAGS` and the types array stay parallel to `GAME_SOUND_FILES` still applies.

Since this is a pure renaming, a test should confirm that nothing changed. The sound constants should equal 0, 1 and 2 in file order. Each colour constant should load the same PNG at the same slot as before. CFont should map each of the six hex colours to the same underline index. The anchors and font arguments should be numerically identical. A quick run through menu, a won level, rank and game over should play the same tunes at the same moments.